The video preview sizing code computes height with a needless multiplication by 1, so the expression has to lean on an extra Compose unit import. Simplify it so the height reads as plain width divided by aspect ratio, with identical layout results.

In the portrait-container branch, where maxWidth is less than maxHeight, the preview height is computed as 1 * maxWidth / aspectRatio. Multiplying an Int by a Dp requires the times extension from androidx.compose.ui.unit, which is the only reason that import exists. The factor of 1 does nothing. Dp already supports division by a Float, so maxWidth / aspectRatio gives the same Dp directly, matching the 360 / 1.777 example in the comment. Dropping the multiplier and then the unused import is the minimal fix. I don't need to rewrite the else branch, which scales by height.

The result is numerically identical, including the edge case of a square container, which still falls into the else branch because of the strict less-than. A test, if one exists, should check that a 360dp-wide portrait container with a 16:9 ratio still yields about 202.5dp of height. I should also build to confirm nothing else in the file used times.